The author screen builds its composable lambdas through a project-local wrapper (ComposableLambdaHelper), and their variables carry an unclear type, a_2. Elsewhere in the app the same job goes through other unclear helpers. We want every screen, this one included, to create composable lambdas the same readable way, using the Compose runtime's own entry point.

Right now AuthorScreenKt makes two composable lambdas, one wrapping AuthorScreen1 and one wrapping PostListBlock. Each goes through ComposableLambdaHelper.composableLambda with the keys -819895807 and -819895335 and the tracking flag true. Both results are stored as l0.a_2 before they are handed to the Scaffold. That type name says nothing about what the values are, and the helper adds a second path to the same runtime call. Other screens make the same call under still other names (d.i_2.l in HomeScreenKt, AboutScreen and ImageTitleBar). I'll call ComposableLambdaKt.composableLambda directly, type the locals as ComposableLambda, and drop the helper and a_2 imports.

I'm not adding a new wrapper, because the runtime function already takes the same composer, key, tracked flag and block. The keys must not change. The comment says they have to stay distinct and stable so each lambda keeps its own slot across recompositions. The callers that get these values probably expect Function2 or Function3, so I need to check whether casts are required, the way HomeScreenKt casts to Function3. The other screens need the same switch. Once nothing references ComposableLambdaHelper, it can probably be deleted. A good test recomposes the author screen and checks that the post list keeps its state.